The create-domain node always POSTs its JSON body to /senders/domains, even when the body's Enabled option is off. A user who disables the body should get a request with an empty body instead. Right now the checkbox has no effect, which is misleading.

In CreateDomainNodeModel the request body starts as an empty RequestBody built from emptyRequestBodyBytes with no media type. The very next statement overwrites it unconditionally with nodeSettings.body() labelled application/json. So the settings' enabled state for the body is never consulted. The fix is to guard that overwrite with nodeSettings.bodyEnabled(). When the flag is off, the empty default stands. I prefer this to dropping the body or changing the settings class, because the empty default is already set up to be the fallback. The same unconditional overwrite appears in several sibling node models, and they need the same guard. The class Javadoc should also say the body is sent only when enabled.

A test should run the create-domain node with a body but the flag left at its default, and check that the recorded request body is empty. It should then set bodyEnabled=true and check that the exact JSON arrives. That test also pins down that enabled is not the default, which I should still confirm in the settings class.